The shared UI-thread dispatcher in app.ui, which routes posted work by an integer tag, no longer builds. The search, language-picker, layout and media classes it calls have new names for their types, fields and methods. Several library branches call short static helpers such as `a`, `b` or `m` and a `$callback$1` class that are not part of those libraries' public surface. The dispatcher should build against the current app classes and the libraries' public APIs. Every tag that is still posted must keep its behaviour: search results, language lists, font, audio, Room, transaction and window-layout callbacks.

This runnable takes a tag, a target and an argument and switches on the tag. Tag 4 adds a search result. Tags 5 to 8 drive the language picker. Tag 9 and the tags after it cover media composition. Tags 12 to 28 and the default hand the target and argument to a library class through short static methods: `ViewTransition.a`, `DispatchQueue.a`, `MediaMetricsListener.a` to `e`, `EventDispatcher.m`, `DefaultAudioSink.a`, `MultiInstanceInvalidationClient$callback$1.b`, `TransactionExecutor.a` and the `a` helpers on the window wrappers. I can't rely on those names: they are unclear and are not public API. The app classes the file uses have also been renamed, so the code no longer compiles.

For the app-side branches I only need to follow the new names. `SearchTask` becomes `SearchHost`, and its owning activity is `listener`. The fragment's collected results now live in `getBookContext().bookmarks`. The renderer gets its data source from `getPageCache()` and its `pageContext`. The search call takes `getBookContext().getFirstPanelBook()`. The web view method is `runScript`. On the picker, `showMessage` becomes `showDialogOnUi` and `findBook` becomes `findBookByName` on the book context. `getLayoutTabsFragment` becomes `getLayoutFragment`, and the callback method is `onFailure`. The two language lists become `languageItems`/`suggestedLoaded` and `bibleItems`/`allLoaded`, and the refresh method is `loadData`. The failure path in the new `ResultPoster` uses these same names, which confirms them. The order in tags 7 and 8 must stay the same: set the flag, fill the list, then call `loadData`, so that `loadData` already sees the list as loaded. `ComposeRequest` now comes from `app.video`.

Tag 4 no longer calls `task.continueSearch(task.searchParams)` after each result. The search host probably moves on by itself now. I still need to check that every result, including a null one and one whose fragment is missing, leads to the next step somewhere. Otherwise the search stops after the first result.

For the library branches I want the public call that the helper made. Tag 13 becomes `callback.onFontRetrieved(typeface)`. Tag 22 becomes `dispatcher.decoderReleased(name)`. Tag 23 becomes `sinkListener.onAudioTrackReleased(config)`. Tag 26 becomes `client.getInvalidationTracker().notifyObserversByTableNames(tables)`. Tag 28 and the default call `getCallback().accept(...)` on their wrappers. Tag 27 needs care. The helper runs the command and then schedules the next transaction. I write that out as a try/finally so that `scheduleNext()` runs even when the command throws; otherwise the executor's queue would stall. Tags 12, 14 to 21, 24 and 25 have no public equivalent I want to copy, so I drop them. Those classes probably post their own work now. Dropping them makes the imports those cases needed unused, rewriting tag 26 makes the `$callback$1` import unused, and the `$callback$1` import goes.

The risk is that a dropped tag now falls into the default. The default casts the target to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and would throw. Before finishing I have to search for every place that builds this runnable and confirm that nothing still posts 12, 14 to 21, 24 or 25. Negative and unknown tags still end up in the default, as before.

Tests should check the following. In tag 4 the searching indicator hides when the first result arrives, both on the adapter path (count 1) and on the web path (index 0). The escaped HTML reaches `runScript`. In tags 7 and 8 the flag is true when `loadData` runs. Tag 27 calls `scheduleNext()` whether the command returns or throws. Tags 13, 22, 23, 26 and 28 pass their argument unchanged to the listener.